The shared game-state fields still carry placeholder names like counterAR, counterAS, counterAV, counterAU, counterAK and rowCountG. Nothing in those names says what the fields hold, so settings, saves and phone-call logic are hard to follow and the tests read as guesswork. Each field should get a name that states its meaning, for example the sound level or whether a saved game exists. Behaviour and the stored record layout must not change.

The settings record written by saveSettings holds six ints in a fixed order: selectedIndex, then counterAR, tickCounter, counterAS, counterAV, counterAU. The tests follow these fields by their letter codes. The settings test checks that the FIRE press cycles counterAR through 3, 0, 1, so the field is clearly the sound level. The pause-menu test ties counterAV to a save into jack.sav and counterAP to the pager message. I'll rename them soundLevel, vibrationOn, hasSavedGame and languageOption, plus pagerOpen, lightOn, phoneCallState and the rest, going by how each is used. Where a field's meaning is still unclear, such as counterP, counterR or counterAo, I'll keep the old name rather than guess.

This is a pure rename. The write order in saveSettings stays the same, so existing jack.cfg records still load, and byte 7 of the record still holds the level. Every reader, writer and test has to move together, including the field-order comment in SettingsTest. A missed reference is a compile error, not a silent break. The existing assertions, the 3 -> 0 wrap, the reload after resetAndLoadSettings and the six-int record, should pass with only the names changed.